MainActivity overrides and calls its MVP framework and helper libraries through short, unclear member names: a, b, b_, com.jess.arms.a.a.a_2, com.jess.arms.b.a_2, com.vondear.rxtool.c and com.zaaach.citypicker.a.c. These do not match the libraries' documented API, so the activity is hard to read and hard to keep building against them. It should use the named API instead: initView, setupActivityComponent, initData, showLoading, hideLoading, AppComponent, ArmsUtils, RxBarTool and LocatedCity. Its behaviour must stay as it is now. The same cleanup is going on in the neighbouring activities.

Right now MainActivity extends BaseActivity<MainPresenter> but overrides its lifecycle hooks under unclear names. One a returns R.layout.app_activity_main. The other a receives a com.jess.arms.a.a.a_2 and builds DaggerMainActivityComponent from it. b(Bundle) sets up the bottom navigation, the view pager, the status bar colour and the location listener, and b_ and b are the empty loading hooks. The back-press toast, the status-bar call and the selectedCity field also go through opaque helper classes. Because every one of these is an @Override, the names have to line up exactly with whatever the base class and MainContract.View declare. SplashActivity is moving to initView, setupActivityComponent and initData in the same sweep, so BaseActivity is probably expected to expose those names, and MainActivity has to follow or it stops compiling.

I'm doing a direct rename to the library's own identifiers rather than adding local wrappers or aliases. That keeps each override matched to the framework contract. It also fits the new DaggerMainActivityComponent, which is written against com.jess.arms.di.component.AppComponent, so setupActivityComponent has to take that type before initialize(appComponent) will type-check. The helper calls map one to one. The back-press message uses ArmsUtils.makeText with ArmsUtils.getString. The status bar uses RxBarTool.setStatusBarColor with R.color.public_main_white. The located city is built as a LocatedCity from the same three arguments as before.

Behaviour has to stay identical. The layout id stays the same. initData still calls initBottomNavigation and initViewPager first, and it still registers locationReceiver before the client starts. The back-press window stays at 2000 ms, and the toast text is still "再按一次退出" followed by public_app_name. The city passed in is still the city name minus its last character, along with the province and city code. Since only names change, the main risk is a signature mismatch, and the @Override annotations turn that into a compile error instead of a silently unused method. Other files still hold a few unclear calls, such as ArmsUtils.b in HorizontalScrollAdapter and AppLifecycle. Those probably need a look separately, but they are outside this activity.

For verification, the project needs to build with the new component. A test should then check that MainActivity inflates app_activity_main, that a single back press shows the exit toast without finishing, and that a second press within 2000 ms exits. It should also check that a location fix stores a LocatedCity whose name has its last character dropped.